The profile list screen still loads its system profile data through scheduler classes and a callback type with unclear names (IoScheduler, MainThreadScheduler, i_2) and single-letter chain calls. It should use the standard RxJava and RxAndroid APIs, like the other activities and fragments in the app, so the networking code is readable and consistent across screens.

Right now the activity's getSystemPersonal call chains .v(IoScheduler.io()), .j(MainThreadScheduler.mainThread()) and .t(new i_2() {...}). Judging by their arguments, these are probably subscribe-on-io, observe-on-main-thread and subscribe. The names say nothing, and the imports point at packages like mainthread and io that don't match the rest of the project. Sibling screens such as PersonalProfileItemIntroActivity, NewHouseListActivity and NewHouseListFragment have the same chain and are moving to the standard calls at the same time. I'd rather convert this one to match than wrap the odd helpers behind yet another layer.

So I'm replacing the imports with rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers and rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber() {...}). The body of handleResponse, including its null checks on the response and its data, stays as it is. I still need to confirm that the handler methods inside the anonymous Subscriber really are wired as the Subscriber callbacks. A test should show that the screen still fills its rows from SystemPersonalResp and that the callback runs on the main thread.